When the period field on the VolumeFlowIndicator screen is empty or not a number, clicking calculate fails with a NumberFormatException and the user gets no explanation. The user should instead see a short message saying the period is filled in wrong, and nothing should be calculated.

Right now the action handler in VolumeFlowIndicator reads JFtxt[0], and Double.parseDouble throws on empty or non-numeric text. The exception escapes the listener, so the click just stops and the user is told nothing. The sibling screens VolumeWeightedMovingAverage and VolumeOscillator are getting the same fix. I'll match them: catch NumberFormatException around the parse, show a JOptionPane with "There is an error in filling in the period", and return before the CSV is read or anything is computed. That needs a new JOptionPane import. Returning early is simpler than checking the text beforehand, and parseDouble stays the single place that decides what counts as a number.

X is declared before the try and only assigned inside it. Because the catch returns, the compiler still sees X as definitely assigned afterwards. Inputs like "5.0" or a negative number still parse, so this only covers text that cannot be parsed at all. The shared screen test currently exercises VolumeOscillator and VolumeWeightedMovingAverage. VolumeFlowIndicator could probably be added to its parameter list. That would check that the dialog appears and that no data.csv gets written under its data folder, though the output path still needs a look.